In the RMI home stub, calls that return a session, EJB metadata or a home handle release the remote call only after the return value is read without error. If reading the result fails, the call is never released, which leaks connection resources. The call must be released on every path.

Right now each of these stub methods reads the return object from call.getInputStream() and then calls ref.done(call) on the next line, still inside the try. If readObject throws an IOException, the catch turns it into an UnmarshalException and ref.done is skipped. The same happens for any other exception thrown out of that block, such as a ClassNotFoundException or a ClassCastException from the cast. In all those cases the RemoteCall is never marked done, so the connection it holds is probably never returned for reuse. With repeated failures this could exhaust connections.

I'm moving ref.done(call) into a finally block on the same try in all three methods: the session, EJBMetaData and HomeHandle reads. That way it runs once on success and once on any failure, and the exception mapping stays as it is. Other stub methods with the same pattern probably need the same change. A test should force readObject to fail and check that done is still called exactly once.